The view-binding classes (DemoLayoutBinding, ContentHistoryListItemBinding, ContentViewSellRqeuestBinding, EditProfileListBinding and others) put an explicit cast on every findViewById lookup. findViewById already returns the type the variable asks for, so each cast is redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. I want these lookups to read without the casts across all the binding classes. Binding must behave exactly as it does now: the same views found, the same missing-view handling, and the same failure when a view has the wrong type.

Each binding's bind method walks a labelled block named missingId. For every expected view it first sets missingId to the view's name, then calls rootView.findViewById with the matching R.id constant and casts the result to the declared field type, such as TextView, Button, ImageView, RelativeLayout, LinearLayout, CheckBox or the library's CircularImageView. If the result is null it breaks out of the block so the missing name can be reported. In DemoLayoutBinding this covers the three timer TextViews, bidPriceTv, editBtsss, prodImageIV, relativeChildLyt, uploadImg and the rest.

The casts are redundant because findViewById is probably declared generically, returning a type parameter bounded by View. The compiler then infers the target type from the assignment. Writing the cast on top of that restates the same type, and the tools warn about it on every line. That is the only problem here. Nothing is broken at runtime, which is why I want a purely mechanical cleanup. I still need to confirm that the compile SDK the project builds against declares findViewById generically on View. Otherwise the assignments would not compile without the casts.

I considered two other routes. One is suppressing the redundant-cast inspection for these classes. That hides the symptom and leaves the files inconsistent with the rest of the code base. The other is changing the declared field types to View and casting at use sites, which would spread casts around and weaken the bindings' typed API. Dropping the cast and letting inference supply the type keeps every field's declared type and the public shape of each binding exactly as it is. It also changes nothing about the control flow: the missingId assignments, the null checks and the break statements stay untouched.

Behaviour under the edge cases the comments describe has to hold. When a view of another type sits under an expected ID, the current code throws ClassCastException rather than producing the missing-view message. With the generic return, the compiler still inserts a checked cast at the assignment, so the same exception occurs at the same point. The comments in ContentHistoryListItemBinding and ContentViewSellRqeuestBinding about ClassCastException therefore remain accurate. The same applies to CircularImageView under prodImageIV, because inference works for any View subclass, library types included. Duplicate IDs are still resolved by findViewById returning the first match in the subtree. Shared constants like R.id.addBt still cannot collide, because each bind searches only its own rootView. The DemoLayoutBinding comment that the timer fields are only held and never given text stays true as well.

The cleanup has to be applied uniformly to every binding class that uses this pattern, not just the ones I touch first. A partial pass would leave the warnings in place and the style mixed. No call sites change, because the binding fields and the bind signatures are unchanged. Imports of the view types stay needed, since the local variable declarations still name them.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. It should also bind against a root that lacks one ID and confirm the failure names that ID. A third case should put a mismatched view type under an ID and confirm ClassCastException is still thrown. That pins down that removing the casts is a no-op at runtime.